The login code refers to generated resource classes through a mix of import aliases: ids as `ViewIds`, layouts as `LayoutIds`, menus as `MenuIds`, and strings through a bare `string` import. Reading any of these files means first checking the import block to learn what each short name means, and a lone `string` reads like a variable or type. I want the login package to reference resources the usual Android way, through the project's `R` class with fully qualified nested names, so the code reads the same as the rest of the app. Behaviour must not change.

Right now the login validation helpers pull in `com.rensatra.core.manager.R.id as ViewIds` and `com.rensatra.core.manager.R.string`. That lets them write `ViewIds.ksa` and `string.error_field_must_not_be_empty`. `buildLoginProcessingErrorUiModel` uses the string references for field errors and the general error message. `validateUsername` compares `countryCode` against `ViewIds.ksa`, `ViewIds.kw` and `ViewIds.uae` to pick a phone regex. `countryCodeMenuItemToTitleSingle` maps those same ids to menu titles. `BaseLoginActivity` uses a `LayoutIds` alias for `setContentView`. `LoginFragment` uses both `LayoutIds` and `MenuIds` for inflating its layout and the country code popup menu.

Nothing here is broken at runtime. The problem is readability and consistency. Every file imports short names for parts of the same generated class, so a reader has to check the imports to know that `ViewIds.kw` is a resource id. The bare `string` is the worst case. Inside a `when` it looks like a local value or a misspelled type. In this file it also sits near comments about strings matching regexes, which makes it more confusing. The aliases also spread. Each new file in the package has to either copy the convention or break from it.

I'll replace every alias with a single import of `com.rensatra.core.manager.R` and write `R.id.ksa`, `R.string.menu_kw`, `R.layout.activity_login`, `R.menu.menu_country_codes` and so on. I could keep aliases and just make them uniform. That still leaves names only this package understands. I could also import the individual constants directly, but then identifiers like `ksa` or `activity_login` would float around without any hint that they are resources. The qualified `R.` form is what most Android readers expect, and it only costs a few characters per use.

The references point at the same generated fields as before, so the values are identical. I still need to check a few places. In the `when (countryCode)` inside `countryCodeMenuItemToTitleSingle`, the branch subjects become `R.id.ksa`, `R.id.kw` and `R.id.uae`. Kotlin's `when` accepts non-constant expressions, so this works whether or not the ids are compile-time constants. The `else` branch still returns an empty string. In `validateUsername` the comparisons and the regexes `^\d{10}$` and `^\d{8}$` stay exactly as they are. Only the id references change. I also want the single `R` import not to clash with anything else called `R` in these files. That probably holds, but a compile will show it.

The three files I know about are the validation helpers, `BaseLoginActivity` and `LoginFragment`. Other files in the login package, or elsewhere, may still use these aliases and need the same treatment. A project-wide search for `as ViewIds`, `as LayoutIds`, `as MenuIds` and imports of `R.string` is worth doing so the convention ends up consistent. I'll leave unrelated imports in the fragment untouched, such as `itemClicks`, `setVisible` and `textChanges`.

Since this is a pure reference rename, the main check is that everything compiles and existing tests still pass. If there are tests for `validateUsername`, they should confirm three cases. A KSA or UAE id with a non-ten-digit username still throws its bad-phone exception. A KW id with anything other than eight digits throws `LoginBadKwPhoneException`. An unrecognised id only requires a non-blank username. A test for `countryCodeMenuItemToTitleSingle` should confirm each of the three ids maps to its menu title string and anything else maps to an empty string. These tests would catch a reference accidentally pointing at the wrong resource.